Schema references are detected only when the identifier text is exactly one character, a dot, then one character, like "a.b". Real qualified names such as "ab.cd" or "db.table.field" are missed, so their bindings are wrong. Any dotted qualified name should be recognized as a schema reference.

Right now isSchemaReference flags an identifier as a schema reference if its parent has type 184, or if its text matches "\S\.\S". Because String.matches must cover the whole string, that pattern accepts only three-character text with a dot in the middle. The doc comment even says "ab.cd" does not qualify. That is backwards for real schema-qualified names, which almost always have multi-character parts. I am widening each side to one or more non-space characters, "\S+\.\S+". The parent-type check and the later filter on declaration kinds 338 and 337 stay as they are. The other VisitorCreateBindings, the one that checks parent type 190, has the same pattern and needs the same fix.

Because \S matches dots, "db.table.field" now matches too, which I want. A leading or trailing dot such as ".a" or "a." still fails, since each side needs at least one character. Text with spaces also fails. Tests should check "a.b", "ab.cd" and "db.table.field" as matches, and "ab", ".a", "a." and "a .b" as non-matches, in both visitors.